The network source classes signal failures by throwing DSJException with bare negative integers as error codes, such as -1, -4, -950, -952 and -101. Anyone catching these exceptions has to know by heart what each number means, and nothing ties the same kind of failure to the same code across sources. I want every source to report its error codes through named, self-describing values: unsupported input, HTTP error, timeout, bad server return and unknown. The numeric values callers already see must not change, so existing handlers keep working while the code becomes readable and consistent.

Right now every throw site in MPEG4Source passes a literal code to DSJException. An unsupported protocol, a missing moov atom at file start, a missing 'mvhd' or 'moov' atom after more than ten retries, an invalid table entry count in checkEntries and an invalid atom size in checkAtomSize all use -4. An unexpected HTTP return while waiting for the moov position uses -952. The "could not resolve streams" case, reached when numTracks or builtTracks is zero, uses -1. The same literals show up across FLVSource, HTTPStreamingSource, Source, MJPGNetworkSource, RTCPHandler, RTPSource and RTSPSource. RTPSource's timeout also uses -950 and RTSPSource's non-"200 OK" response uses -101. The meaning of each number lives only in the reader's head.

The fix is to give these codes names on DSJException and use them at every throw site. The names are E_UNSUPPORTED for -4, E_HTTP_ERROR for -952, E_UNKNOWN for -1, E_TIMEOUT for -950 and E_BAD_RETURN for -101. I keep them as int constants on the exception class rather than introducing an enum or changing the constructor signature. The constructor already takes an int, and callers probably compare getErrorCode-style values against these numbers. An enum would force every catcher to change, while named ints keep binary and behavioural compatibility. I need to check that DSJException defines each constant with exactly the value it replaces. If any one of them drifts, callers would see a different code even though the throw looks the same.

In this file the mapping is mechanical, but I want to be careful with the malformed-file checks. checkEntries and checkAtomSize currently report -4, the same as "unsupported". I'm keeping that as E_UNSUPPORTED rather than inventing a separate "corrupt data" code. A new value would change what callers observe, and this change is meant to preserve behaviour. Nothing else changes in these methods. The conditions, the closeSource(true) and graph.dispose() before the resolve failure, and the message texts all stay as they are.

Beyond MPEG4Source, every other network source with the same literals has to be converted in the same pass, or the codebase ends up half-named. That includes the FLV, HTTP streaming, generic Source, MJPG, RTCP, RTP and RTSP paths. I should also grep for any remaining bare negative codes passed to DSJException elsewhere, and for places that compare against those numbers. Those comparisons could use the constants too, though changing them is optional.

A test should check that each constant equals its historical value: E_UNSUPPORTED == -4, E_HTTP_ERROR == -952, E_UNKNOWN == -1, E_TIMEOUT == -950 and E_BAD_RETURN == -101. Beyond that, triggering one representative path should show the expected code is unchanged. For example, constructing MPEG4Source with an unsupported URL protocol, or feeding checkAtomSize a negative size, should still yield -4. A source that resolves no streams should still yield -1.